In the Profile screen, the About row does nothing useful today. It should open the About menu with the server's support links: about us, terms, FAQ and guideline. Agents need to reach those pages, and the page addresses should come from the backend, not be fixed in the app.

The authenticated API interface already has support calls such as getFeedback on "home/support/feedback". It has no call for the base "home/support" resource that returns the support page URLs. So the first step is a GET on "home/support" returning Single<SupportResponse>, declared next to getFeedback. Then I follow the existing layering. AgentRemoteRepository wraps the call with flatMap(ResponseHandler.process()) so that business errors surface the same way as in other calls. HomeRepository delegates to the remote repository. A separate facade would only duplicate that pattern.

In AccountFragment, ABOUT fetches the support response through BusinessObserver on the usual schedulers. It passes the response to AboutEMoneyActivity under "BundleSupportResponse" and sends failures to handleBaseException. SupportResponse probably has to be Parcelable or Serializable for putExtra, and that still needs a look. A test should check that each menu row opens its page with the server-provided URL.